The location code in MainActivity and CitySecActivity uses magic values. It checks AMap success against a bare 0, and it lists runtime permissions as hand-typed "android.permission.…" strings. A typo in a permission string would fail silently, and the bare 0 needs a comment to explain it. The checks should use the platform's and the SDK's named values, with no change in behaviour.

Right now `locationPermissions` in MainActivity holds five literal strings: coarse and fine location, read and write external storage, and read phone state. `onLocationChanged` treats only `getErrorCode() == 0` as a successful fix, and a comment says that 0 is success. CitySecActivity makes the same comparison in two places. One is the tap handler, which re-locates when `mapLocation` is null or the code is non-zero. The other is its own location listener. The strings are the same values that `android.Manifest.permission` exposes, so switching to those constants changes nothing at runtime and lets the compiler catch misspellings. For the error code, AMap provides `AMapLocation.LOCATION_SUCCESS`, which I take to be 0. The condition then documents itself, and the "0 means success" comment can shrink to the part about keeping the previous province, city, area and coordinates.

I'm writing the fully qualified `android.Manifest.permission` to avoid a clash with any app-level `Manifest` class. I'd rather not add an import that might be ambiguous. Any other place that compares `getErrorCode()` to 0 still needs a look. A quick test should pin down that the permission array still requests the same five permissions, and that a code-0 fix still updates the location while a non-zero code leaves it alone.